The matches screen's view model factory is a plain class, so the dependency graph cannot get the matches view model or its two views (the screen content and the filter listener) from it. The matches tab needs these injected like its other collaborators.

At present MatchesViewModelFactory is a plain internal class. It has createViewModel, which takes a ViewModelProvider.Factory, the target AppCompatActivity and more, plus two accessors: getEvents returns viewModel.content as MatchesViewModel.MatchesScreen, and getFlow returns viewModel.filterListener as MatchesViewModel.FilterListener. Nothing tells Dagger about these methods, so components that want the screen or the filter listener cannot resolve them. The sibling factories for adapters, arguments and the table filter are being turned into modules the same way. So the simplest consistent fix is to annotate this class with @Module and each of the three methods with @Provides. A hand-written component wrapper would work too, but it adds code that does not fit those siblings.

Both accessors take the same MatchesViewModel, so callers share one instance, as the doc comment says. Scoping of the view model is probably decided elsewhere and still needs a look. The component that builds the matches tab must include this module. A test should check that the screen and the filter listener both come from one view model instance.